When applying client configuration with bpsetconfig fails, the temporary file written to the server is left behind, because the run error aborts the method before cleanup. The temporary file should always be deleted, whether or not the configuration command succeeds.

Right now the method writes the config lines to a server-side temp file through request_.writeFile, takes the path from dataFromServer[0], runs bpsetconfig against the host, and then issues erase or rm depending on getPC(). If run throws, which it probably does as a ServerException when the command fails, the delete never happens and stale config files pile up on the server. Wrapping the bpsetconfig call in try and putting the deletion in finally makes the cleanup run on both paths while still letting the original exception propagate. I don't want a catch that swallows the error, and moving the delete earlier isn't possible since the command needs the file.

One edge case remains. If execCommand itself throws inside finally, it would mask the bpsetconfig error. I accept that for now. A test should make run fail and check that the erase or rm command is still issued, and that the original exception reaches the caller.